Activities choose the server command for AppJsonNetComThread with bare integers such as 14, 5, 35 and 36. Readers cannot tell what each number means, and a typo sends the wrong request without any warning. Each call site should name the command it sends instead.

In TelAsk, each request creates a new AppJsonNetComThread, calls setCmdIndex(14), sets the JSON string and starts the thread. The 14 is meant to be the "add peer" command, but nothing on the page says so. The same literal is repeated in OnLineDocActivity, FindDocActivity and PicTxt. Across the project there are other bare numbers passed to setCmdIndex and getWebSite, such as 5, 3, 17, 25, 26, 28, 35 and 36. I want every such index to come from a named constant in AppJsonCmdTransfer, which already owns getWebSite. Defining a local constant in each activity would only spread the duplication around.

The values must not change. APP_XML_ADDPEER has to equal 14 exactly, or TelAsk will quietly talk to a different endpoint. I'll confirm each new constant against the old literal. TelAsk needs a new import of AppJsonCmdTransfer. A small test asserting the constants equal their former integers would pin the mapping down.